The report-building code for acts and estimates is hard to follow. Local variables have meaningless names such as ee, gg, q1, ddd, asd, nn, ass, fZ, typp and d1t1. There are also leftover statements whose results are never used. Anyone checking how the act total, the estimate date or the per-calculation rows are produced has to decode all of this first. I want these methods and the matching report forms to read clearly, with descriptive names and no dead code. The generated XML and spreadsheets must stay exactly the same.

In this class, each report method builds an XML document from the current estimate. Along the way it uses locals whose names say nothing. The NodeList of "akts" elements is called ee. The running sum of Itogo/100*Proc is ddd, and the flag that stops adding once the selected act is reached is asd. The label text parsed for the total is gg, with its index q1. The formatted estimate date is d1t1. In the rasc loops, nn marks that the first active isps row was written, and ass marks that any active isps exists. The directory being scanned is fZ, and the stage attribute is typp. The comments around these spots already explain the meaning, so the names are the part that lags behind.

I will give each of these a name that matches its role. The names are akts_node, vyprabSum, aktReached, itogo, pos, dateSmeta, firstWritten, hasActive, folder and stady. The same patterns for akts lookup and for parsing jLabel20 are copied into the A2P, A2PC, A3P and 2PC report form classes. I will rename them there too, so the same value has the same name everywhere.

Several statements do nothing useful. In the acts method, yu is assigned but never read. Main_form.jTable10.getRowCount() is called and its result thrown away. That is probably a plain getter, but I should confirm it has no side effects before deleting it. When an act is selected, vyprab is set from Okrugl(rt) with rt = 0.0 and then overwritten at once with x_Summa_Act, so that pair can go. In the smeta-list method, sc counts the "smeta_" files in each directory, but nothing reads it. The file loop below applies the same startsWith filter on its own, so the counting loop and its extra list() calls can go. Both rasc loops call rasc.getAttribute("Name") and discard the result. String.valueOf around formatD.format is redundant, because format already returns a String. In the form classes, new Integer(...) around an int division, and gg.toString() on a String, only box or copy a value that is immediately used as-is.

I prefer pure renaming and removing dead code over merging the four duplicated label-parsing blocks into a shared helper. A helper would be the natural next step. But the blocks are not identical. Some use +5 and stop at the next space. The A3P form instead cuts up to lastIndexOf(" руб"), and the smeta case uses "смете: " with +6 and scales by 1000. Folding them together risks quietly changing which of these behaviours applies. This pass keeps every one of them as it is, including the exceptions the comments describe: StringIndexOutOfBoundsException when no space follows the number, and NumberFormatException on an empty Itogo.

The edge cases to watch are the ones the renamed code already handles. Without an "akts" element, akts stays null and count stays 0, so both loops are skipped. Combo index 0 means no act, so the Proc sum runs over all acts. A directory whose list() returns null is still skipped before the file loop. The rename of akts_node must cover all three of its uses in each block, the first length guard, the item(0) lookup and the count guard, or the code will not compile. The same holds for sc: if anything later in the loop read it, the build would tell me.

A useful test generates each affected report for a fixed estimate before and after this work and compares the output attribute by attribute. It should cover Date, vyprab, tekper, ItogoB and ItogoC, and the rasc rows with their blank continuation lines. It should run with no act selected, with a middle act selected, and with an estimate that has no akts element. It should also include one directory of "smeta_" files with a mix of "изыскания" and other stages, to check col5, col6 and the total.